The search-functions page no longer fits the rest of the app. It overrides base-fragment hooks under old names and calls helpers whose names are unclear: one-letter accessors on observable fields and LiveData, a cryptic navigation call, and an opaque coroutine launcher. It also imports logger, toast and keyboard utilities from packages that don't match what sibling fragments now use. I want this page to build against the current base fragment and shared libraries and behave exactly as before. That covers the keyword search, the result and empty-result toasts, the keyboard-plus-back action on the search bar, and the login and default-card gate on expanded items.

Right now `SearchFunctionsFragment` overrides `initStatusBar`, `isImmersive` and `createBinding` on `BaseBindingFragment`. It reads and writes observable state through `y()` and `z(...)`, reads LiveData through `f()`, and registers its request as a lifecycle observer with `lifecycle.a(...)`. It goes back with `nav().s0()` and starts the search with `j_2.e(q_2.a(this@run), k1_2.c()) { ... }`. These names are unclear and hard to reason about. The sibling fragments I'm touching alongside it, such as the mobile-number fragment and the new set-password fragment, override `createBindingConfig` and use `addOnPropertyChangedCallback`, `addObserver`, `com.orhanobut.logger.Logger` and `com.hjq.toast.ToastUtils`. This page is the odd one out.

I'll move it onto the plain, readable equivalents. The binding hook becomes `createBindingConfig`, and the status-bar setup moves into `initView`. `isImmersive` stays as a plain function because there is no longer anything to override. Before I settle that, I still need to check whether the base class reads immersiveness some other way. If it does, the status bar could change. Lifecycle registration becomes `lifecycle.addObserver`. The checked flag uses `set`, the tag name uses `get`, and the user-info and default-card reads use `.value`. The search bar's back action becomes `nav().navigateUp()`, preceded by `KeyBoardKt.showIme(this)`. Logging becomes `Logger.d`.

For the search launch I'll use `lifecycleScope.launch(Dispatchers.IO)` on the fragment. That is the same scope-plus-dispatcher pattern the set-password fragment uses. It keeps the request tied to the fragment's lifecycle, so I don't need a hand-rolled scope. One thing needs a look: the request now runs off the main thread, so `requestSearchFunctionItems` should publish results in a way that is safe from a background thread. If it sets LiveData values directly instead of posting them, that will break.

The behaviour must not drift.
- **Search gate:** the search runs only when `tagName.get()` is non-null and non-empty. Otherwise it shows "请输入关键词搜索!" and makes no request.
- **Result handling:** a null result only clears `checked`, with no toast.
- **Empty list:** an empty list clears `checked` and shows "没有搜索到结果".
- **Non-empty list:** a non-empty list sets `checked` and refills `tagList` in place. The adapter built in `createBindingConfig` keeps pointing at the same list.
- **Error messages:** a non-empty error message is both toasted and logged.
- **Expanded-item clicks:** an expanded-item click still needs `userInfo.value` to be present. When `isLogan` is set, it also needs `defaultCard.value`, or it falls back to `showBindCard(true)`.

Ordering matters too. `createBindingConfig` reads `mState`, so `initViewModels` must still run before it, as the existing comment warns. I should confirm the base class keeps that order under the renamed hooks, and that it calls `initView` at a point where the status-bar helper can run.

A test should pin down the following:
- With empty or null text, the prompt toast appears and no request is made.
- With text, `requestSearchFunctionItems` is called with exactly that text.
- Each of the three result shapes produces the right `checked` value and toast.
- The adapter's list instance survives a refill.
- Tapping the search bar shows the keyboard and navigates up.
- The expanded-item click paths route to `openUrl` or `showBindCard` as described.